The `updateItems` method in the image grid fragment is hard to read. Its parameter and loop counters carry opaque names (`arrayList`, `i9`, `i10`) that say nothing about their role. Anyone checking the selected-count and select-all logic has to decode them first. We want clear, conventional names so the method reads easily. Its behaviour must stay exactly as it is.

Right now `updateItems(ArrayList arrayList)` assigns the list to the adapter and sets `spanCount` to 4 in portrait and 7 otherwise. It then recounts `selectedCount` from zero with a loop over `i9`. After `notifyDataSetChanged` it computes a comparison size capped at 500 and counts selected items again, this time with `i10`. None of these names say what they hold. I'll rename the parameter to `list`, the first counter to `i` and the second to `j`. That keeps the two loops visually distinct.

This is a pure rename. The 500 cap, the two counting passes and the select-all comparison all stay as they are. The same counting pass appears twice, and folding it into a helper or fixing the cap would be tempting. Either would change or restructure behaviour, so they stay out of scope. I'm applying the same rename to the video grid's `updateItems` so the two siblings stay parallel. Every use of `arrayList` inside the method must move to `list`, including the `size()` and `get` calls. No test should need updating. Existing coverage of select-all syncing, if there is any, should pass unchanged, and that is the check that nothing shifted.